When the teacher opens a student's exercise detail and the appraisal request fails, for example because the network is down, the screen says "你对该同学表现很满意", the same as when the student has no appraisals. The failure is hidden, and the teacher is told something untrue with no way to retry. A failed load should show a network-failure state with the failure message and a visible button to try again. The "satisfied" state should stay for a student whose appraisal list comes back empty.

The loader thread in DetailActivity assigns assesses from assessBusiness.getDetail and catches any exception. It only checks whether assesses is non-null and non-empty. Anything else sends message -1, which shows the "satisfied with this student" empty view and hides btnNone. When getDetail throws, assesses keeps its previous value, which is the initial empty list on first load. So a thrown exception cannot be told apart from a real empty result. That is the cause.

I'm going to set assesses to null in the catch block, so that null comes to mean "the request failed". The thread then sends three codes: 0 for null, 1 for a non-empty list, -1 for an empty one. The handler gets a case 0 that shows llNone with the def_no_network image and the R.string.fail text, makes btnNone visible so the user can retry, and hides lvAppraisals. One alternative is a separate failure flag. Null is simpler and fits how the message screens are being changed to report a failure code from their catch blocks. I still need to check that btnNone's click handler restarts the load, rather than doing whatever the empty state used it for. I also need to check that nothing else reads assesses while it is null. Case 1 hands assesses to the adapter, but it only runs for a non-null list. If getDetail can return null without throwing, that case also lands on the retry view, which is the right outcome.

The comments above the handler and in the thread need updating, because they describe the old fall-through. A test should force getDetail to fail, for example while offline. It should assert that llNone is visible, btnNone is visible, tvNone shows the fail string, and the list is hidden. A second test should check that an empty result still shows the satisfied text with the button hidden.